The SchemeIntents helper methods have generic names such as putCommonParams, putExtraParams, getPageIndex and startActivity, and these names don't say what each one does with the scheme parameters. The dispatchers calling them are hard to read and easy to misuse. The helpers need names that describe their behaviour, and every dispatcher should use those names.

In PictureBrowseDispatcher, the page index is read from params and paramMap first. Then three helpers copy parameters into the intent, and startActivity launches it with that index. HomeTabDispatcher and SearchDispatcher call putCommonParams and putExtraParams too, and HomeTabDispatcher also calls handleCommonAction before it checks "select". Going by their new names, these helpers probably deal with the stay parameter, the next scheme, the style extras, all the remaining extras and a launch mode. The old names hide all of that. I'm renaming the helpers rather than wrapping them, so the codebase doesn't end up with two names for one operation.

This is a rename only. The order of the calls stays the same, the page index is still read before the param helpers run, and reporting still happens only when it isn't verify-only. Order matters because the helpers probably remove entries from paramMap as they go. Any remaining callers in other dispatchers still need a look. A test should check that the intent extras and the launch index for one sample URI are the same before and after the rename.